In the playlist search dialog, loading more results uses whatever is currently typed in the search box, not the query that was searched. If the user edits the text and then scrolls, the next pages come from a different query. Later pages should stay on the query that was actually searched.

Right now the `Page(10)` fetcher in `PlaylistSearchDialog` reads `searchInput.text.toString()` each time it fetches a page. The first page and every later page all read the live `EditText`. The comment even says so. The result is that typing in the box, without pressing search, changes what the next page requests. The list then mixes results from two queries. The cause is that the query is read lazily from the view and never captured.

My fix is to keep a `query` field, empty at first. The search handler sets it to the input text once the non-empty check passes and before the task runs. The page lambda passes that field to `playlistService.searchPrograms`. I prefer storing the query over passing it into `Page`, because `Page` is built lazily with one lambda. I'll update the comment too. A test should search "a", change the input to "b" without searching, load the next page, and confirm the request still uses "a". A new search should then switch to the new text.